Several activities build request payloads and read responses into locals with vague names such as obj, value1, key1, x1, y1 and strData. A reader cannot tell what each one holds, such as a request body, a fund id or an eligible balance. Rename them to say what they are, so the code is easier to review and maintain. App behaviour must not change.

In this activity, checkUserID and the password step each build a JSONObject called obj. checkUserID puts "uid" into it, the password step puts the trimmed "pwd" into it, and each then passes it to postRequest for "/m2/postSecureImage" or "/m2/s/postAuthPassword". The name obj says nothing about its role. Across the app the same vague naming shows up in rating, fund-selector, transaction-status and buy screens. I want each name to say what it holds. Here both are request payloads, so body fits and matches what I use for the other postRequest payloads. I am not adding a helper that builds the request, because the goal is clarity with no change in behaviour, and a new abstraction would widen the review.

This is a pure rename inside each method's scope. The JSON keys, endpoints, listeners and password trimming stay the same. The only risk is shadowing, or missing a reference, so I still need to check that no other local in these methods is already called body. A compile plus the existing login flow check is enough. Any test should pin that the payloads still carry "uid" and "pwd" with the same values.